When a user confirms an address on the map search screen without a target position (for example, when coming back to the one-screen order creation flow), the chosen address should be added to the order's route points. It should not be dropped. The test should confirm that the route grows by one point ending with that address.

Today the no-position branch of the confirm handler in SearchOnMapPresenter calls orderUseCase.removeOrder(address) and then routes back. Its comment says the address is removed. So confirming a new stop from the one-screen order creation screen takes away a point, or changes nothing, instead of adding one. The branch with a position already replaces the point at that index through setCurrentOrder, and that path stays as it is. I will switch the fallback to orderUseCase.addOrder(address) and fix the comment to match.

In the existing SearchOnMapTest flow, I will record the point count before opening the map screen with a null position and the "oneScreenOrderCreationFragment" back key. After confirming, the test checks that the count went up by exactly one and that the last point's name is "Railway station". Pinning both the count and the position of the new point catches a wrong removal as well as an insert in the wrong spot.